The settings page tests check view text and click handlers, but nothing checks that the controls can actually be seen on screen. A layout regression can push the user name or the change-project button out of view, or leave the PIN dialog fields off-screen, and the tests still pass. The tests should fail when these controls are not visible in the window.

Today the settings test reads the full name and email `TextView`s and clicks the stats button through `performClick`. The PIN test grabs the latest `ShadowDialog` and sets text on `pin_eingabe` and clicks `pin_setzen` directly. None of this depends on where the views sit or whether they are visible, so a broken layout goes unnoticed. I want a visibility assertion next to the existing ones, using the `AppTest.inWindow` helper. I assume it checks that a view is attached and lies within the window bounds, though that still needs a look.

For the settings page, checking one view near the top (`fragment_settings_userfullname`) and the `fragment_settings_changeprojectbutton` shows the page renders in full. The dialog may lay out asynchronously after `performClick`, so there I wrap the check in `AppTest.waitFor(2000)` rather than asserting at once. Otherwise the test would be flaky. Both the edit box and the set button must be inside the window before the existing text entry and click run. That pins down that the user can actually reach both.